The file that parks the unused ScreenContentLambda kinds (0, 2, 5 to 9 and 12) still leans on placeholder type names that exist nowhere in the project: a dp wrapper, a navigator, a focus controller, an icon image and a generic composable-content type, plus a pile of imports for packages that do not exist. That makes the code hard to read and impossible to bring back into the build without guesswork. The parked kinds should refer to the real Compose, navigation and Kotlin types the rest of the app uses. The dead imports should go. Behaviour must stay exactly the same.

This file holds the ScreenContentLambda kinds that no caller builds. It is kept out of the build, and its header comment admits that it reads names that stand nowhere. Because it never compiles, the placeholder names have drifted. Kind 6 casts its first state to DpValue and reads a public value field. Kind 9 casts third to Navigator. The header-with-back-button kind types its icon and content as ComposableContent. The icon row casts firstValue to IconImage and calls IconComponent.icon. The text-field kind casts secondValue to FocusController. None of these names match anything real, so a reader cannot tell what the lambda actually receives.

The fix is to name what each slot really carries in the running app. The padding state holds a Compose Dp, so the cast becomes Dp and the read goes through getValue(). Dp is a value class, so I probably need to confirm how it surfaces from Java elsewhere in the project, but the accessor matches how the float is pulled out. The navigator is a NavHostController from androidx.navigation. The focus object is androidx.compose.ui.focus.FocusManager. The icon is an ImageVector. The composable content slots are plain Function3, the interface this class already implements, and the content is invoked with the column scope, the composer and flags 6 exactly as before. The icon call should use the capitalised Icon entry point on IconComponent. That one I still need to check against IconComponent itself, since the lowercase name matches nothing real.

I could instead invent thin wrapper types named after the placeholders so the casts stay untouched. That would add fake types to the project just to satisfy dead code, and it would hide what the live lambdas pass in. Using the real types costs a few casts and keeps the parked code honest about its inputs. Replacing the casts with raw Object would lose the documentation value the casts give, so I am keeping them as casts.

The import block needs the same cleanup. TextAlignment, Gradients, Lists, StateFactory, FocusTarget, LinearGradientBrush, HorizontalAlignment, Saveables, the rounded shapes, StrokeSpec, StateAction, the four token classes, VisibilityScope and the old replacement types all point at packages that do not exist. As far as I can tell from the bodies I am touching, none of them is referenced. I still need to search the rest of the file for stray uses before dropping them. The kind 6 and kind 9 doc comments mention DpValue and Navigator, so they should name Dp and NavHostController to match.

Edge cases are few because no runtime path reaches this code. Still, the replacement types must not change what happens at each call site. The remembered callback in kind 9 keys on composer.changedInstance(navigator). The text-field kind keys its onDone on composer.changedInstance(focusController). Both compare by instance, so the key stays the same object whatever its static type. Composer group keys, the flag 6 argument to the content lambda and the 3456 and 0 flags to the icon call all stay untouched.

Since the file is excluded from the build, no test exercises it directly. The useful check is to compile it once against the real dependencies and confirm that every import resolves and each cast type exists. That would also settle the IconComponent.Icon name and the Dp accessor question. If any of these kinds is later revived, a test should check that kind 6 pads by the Dp held in first, and that kind 9's second button calls through the NavHostController passed as third.